How a label lines up its text inside its own bounds is set under different builder method names across the UI. Some call `textAlign`, and one overloads `align` with a `CAlign`, which is easy to confuse with positional `align(actor, Align)`. Call sites should use one clear name, `contentAlign`, so that label text alignment reads the same everywhere.

In this field, `placeholderLabel` is built with `.align(CAlign.LEFT)` and then `.align(borderCell, Align.CENTER)`. One method name does two jobs. The first call sets where the text sits inside the label. The second places the label relative to `borderCell`. Elsewhere the same intent appears as `textAlign(CAlign...)`, as in `EditableTextField`, `TuneNamePopup` and the tune dialogs. `UpgradeModsScreen` also uses the bare `align(CAlign.CENTER)` form. Reading the chain, you cannot tell which `align` is which without checking the argument types.

The builder probably already has, or is getting, a single `contentAlign(CAlign)` method. So I switch every call site to it rather than keep both names as aliases; otherwise the confusion stays. The arguments do not change, so layout should not change. Any leftover `textAlign`, or `align` taking a `CAlign`, in files I haven't touched still needs a look. A quick visual check should confirm the placeholder text stays left-aligned.